GameDetailButtonContainer and several other views look up child views through a helper imported from an internal ML Kit vision package (`gb_2.x`). UI code should not depend on a text-recognition library's internal class. I want these lookups to use the standard view-binding lookup so they are clear and maintainable.

Right now GameDetailButtonContainer inflates its layout, then fetches `local_button` and `uzone_button` through `gb_2.x(this, id)`, casts the results to `DiscoverGameButton?`, and reports the first missing ID if either is null. The helper's name is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_text_common`. That is an internal package of an unrelated library, so nothing guarantees it stays stable. The same pattern shows up in LoginActivity, BoostAuthItemText, ImageFolderPopUpWindow, SelectUserTitleDialog, ScoreDistributionView, BoostItemExtraLayout and probably more files. All of them should switch together.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same search and returns null when no view is found, so the existing null checks and error messages work as before. It is generic, so from Kotlin I call it with `<View>` and keep the nullable cast. That means importing `android.view.View` here. A test should check that a layout missing `local_button` still fails naming that ID, and that one with both buttons inflates correctly.